The crash-reporting interface is named CrashReporter4. The name is unclear and says nothing about the interface's role, and that makes every constructor, injection site and import that uses it harder to read. It should get a descriptive name across the whole codebase, and behaviour must stay unchanged.

UserManager takes the crash-reporting dependency as a constructor parameter typed CrashReporter4 and returns it from getCrashLogging(). The same type appears in many other places. TrackingViewModel, PageViewModel and its subclasses, PlayerManager, MainViewModel and AppConfigRepository take it as a constructor parameter. MPlayApplication holds it in a lateinit field, and ApplicationLifecycleObserver uses that field to set the "applicationInBackground" key. MainActivity injects it through Koin. CrashlyticsLogger implements it. Nothing is wrong with the behaviour; the trailing digit just makes the name meaningless. I want a pure rename of the interface to CrashLogger, with the type kept in the unnamed package. A typealias would leave the confusing name in place, so I won't use one.

The Koin factory classes look the type up by class reference, so those lookups need to change along with the binding module. Otherwise the build fails at compile time, because those lookups name the type by class reference. One file imports the type under the alias ExceptionLogger, and that import needs updating. I will leave local variable names like crashReporter4 as they are. No behaviour changes. A test only needs to confirm that the Koin graph resolves the renamed type and that the app still compiles.